The class that manages app-open ads is called AppOpenManager1, and its remote-config setting is read through a field named appOpenAdd. Both names look like leftovers or typos and make the code harder to read and search. Rename the manager and the field to clear names, keeping ad behaviour unchanged.

StartingActivity holds a single process-wide app-open ad manager in its companion. It creates it lazily from KoinApp.instance the first time it is null, and the declared type is AppOpenManager1. The "1" suffix says nothing about the class. Inside the manager, the log tag repeats that name, and the remote "app_ads_setting" JSON is read through RemoteAdSettings.appOpenAdd, which carries a stray extra "d". I am renaming the class to AppOpenAdManager, its logTag string to match, and the settings field to appOpenAd. The local variable becomes appOpenSetting so it does not shadow or repeat the field name.

In this file, only the import, the companion field's type and the constructor call change. The null-check creation logic stays the same. I still need to check every other reference to AppOpenManager1 across the project. I also need to confirm how the appOpenAd field is mapped from JSON. If Gson maps it by field name, the remote JSON key has to match, or the field needs a SerializedName pointing at the old key. Otherwise the setting would parse as null and the ad would silently stop loading. A test should parse a sample app_ads_setting payload and assert that appOpenAd is non-null with show true.